The leaderboard page no longer compiles because `ResultCallback` has become an interface rather than a class. Callers still instantiate it with a constructor call. The ROI and PnL rank loading needs to build again without changing how results are handled.

In `loadRankLists`, both calls to `ZalmeVikHttpApi.getRankThreeKolList` pass an anonymous `object : ResultCallback<List<KolUserInfo>>()`. The trailing parentheses invoke a superclass constructor. That is only legal while `ResultCallback` is a class. It is now an interface, so Kotlin rejects those supertype constructor calls. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onError` overrides keep their bodies: roiRankList or pnlRankList is still assigned and `refreshUI()` is still called, and the empty `onError` stays empty.

The same pattern occurs in FollowingKolViewModel, KolSearchViewModel and KolHomeViewModel, and they get the same edit. Other `ResultCallback` users in the project probably need a look too. If the old class gave default implementations, any override left out would now fail to compile, or would need a default body on the interface. A test only needs to confirm that both rank lists still populate and refresh the UI.